Several shared layout constants have names that say something different from what the game uses them for. A value called a menu "height" is the vertical centre where the page arrows sit. A "cell width" is the horizontal centre of the view. A "secondary button width" is the height of the credits text window. A "fixed one" is how long the lap flash lasts. The object layout reads "frame" tables. Some values also carry a second alias name. This misleads anyone tuning the screen layout. Each constant should have one name that matches its use, and the on-screen behaviour must not change.

Today Game draws its menus, help pages, credits and race HUD from several constant interfaces whose names describe something else. drawDetails and its arrow drawing put the left and right buttons at MenuSizes.height - 20. That is an alias of defaultWidth, 120, and it really is the vertical centre of the 240-pixel view. The up and down arrows use BoardSizes.cellWidth, 174, as their x, which is the horizontal centre. The footer text is clipped by BoardSizes.footerX, an alias of boardHeight, 348, which is really the full view width. The credits window is drawn and scrolled against ButtonSizes.secondaryWidth, 130, which is really that window's height. In the race, LayoutConstants.fixedOne (16384) seeds flashTimer when a lap completes, and scaleLarge (819) reloads comboCount each time flashOn toggles. currentStep starts from initialStep, which is only a second name for negativeOffset.

The same problem runs through initObjects. There spawnLimit comes from AnimationTable.frameWidths[0]. Each object's position is frameCount times its column plus frameOffsets of its row lane. None of these are animation frames. They describe objects laid out 14 to a row: a column spacing of 24, row offsets of 0 and 16, and object counts of 14, 42 and 70 built from the row counts 1, 3 and 5.

I will rename each constant and its init method after its real role. MenuSizes gets centerY, BoardSizes gets centerX and footerWidth, and ButtonSizes gets creditsHeight. LayoutConstants gets flashToggleTime and flashDuration. AnimationTable gets columnSpacing, rowOffsets, rowCounts and objectCounts. The help screens point at IconSizes.titleX, textX and counterX and at TileSizes.counterX. Those now name the x of the title, body text and page counter, all 174.

Adding more aliases on top of the old names would be the smallest edit, but aliases are part of the confusion: footerX, height and initialStep are exactly that kind of second name. So I am dropping the aliases rather than adding new ones. currentStep will read negativeOffset directly. The interface comments will say what each value is used for, and that boardDepth is not read. PageLayout.counterX and RectSizes are replaced at their call sites. They probably resolve to the same 174, but I still need to confirm that before relying on it.

Every value has to stay exactly as it is. The constants are set by static methods, so they are not compile-time literals, and declaration order matters. rowOffsets must still be declared after columnSpacing, and objectCounts after rowCounts, or their simple-name references would be illegal forward references and fail to compile. frameDurations and frameLoops keep their names because they are not part of this change. Any other class that reads the old names has to be updated in the same step, or the build breaks. I will search the project for every old identifier.

A test should pin down that behaviour is unchanged. The arrow buttons sit at y 100 and the footer draws at 348. The credits scroll restarts at 170, which is 130 plus 40. flashTimer is set to 16384 on a new lap, and comboCount is reset to 819. The first spawnLimit is 14, and object positions are 24 times the column plus 0 or 16 by lane. currentStep starts at negativeOffset.